Running SETUP from the DBTOOLS console as a user who is not signed in (for example with a wrong password and -out) fails, because the command refuses to hand back any stored output. It should answer the way HELP does, with the message that credentials are missing and a valid user should be set up, and not fail.

Today SetUpCommand keeps no output at all. addToCommandOutput and clearCommandOutput do nothing, and getCommandOutput throws UnsupportedOperationException, on the assumption that results come back only from execute. When the user is not signed in, the console probably starts no command, and the DBTOOLS routine is probably left to push the "Missing user credentials" text into the command and then read it back. For SETUP that read hits the throw. The fix is to make SETUP hold its messages like other commands probably do. I'll give it its own list of IDBToolsResult. addToCommandOutput wraps each string in a single-column DBToolsConsoleRow and appends it. clearCommandOutput empties the list, and getCommandOutput returns it. Catching the exception higher up would only hide the gap and leave SETUP unlike the other commands.

One edge case: clearCommandOutput must really empty the list, so a reused instance doesn't repeat old messages. The console test should loop over both help and setup for a user with bad credentials and assert that each output contains the missing-credentials text.